In the room-sang reward block of LiveRoomPublisherView, the reward returned from VTActivityRewardManager is held in a variable named `repTm`, which is unclear and says nothing about what it holds. It should have a descriptive name so the golden-egg reward flow reads plainly, with no change in behavior.

When `_elapsed` reaches at least 3*60, the code fetches the activity reward for `MSActRewardTypeRoomSang` from `VTActivityRewardManager` and stores it in `repTm`. If it is non-null, the code clears the `got_goldenegg` flag, passes it to `VTDBService.saveActivityReward` with the fragment context and `liveroom.room()`, and on completion shows the golden-egg success message if the flag was raised. The name `repTm` is unclear and makes the block harder to follow next to the comment about `got_goldenegg` being cleared first.

I'll rename it to `reward`, since that is what `activityRewardByType` returns. Only two places use it: the null check and the argument to `saveActivityReward`. The variable is local to this `if` block, so nothing else changes and no other file is affected. The null check, the flag reset order and the callback logic all stay exactly the same. No new test is needed beyond confirming it still compiles and the success message still appears after a qualifying session.